Dispatcher and TypedAdapter receive profile-installer diagnostics and results through an unclear interface whose methods are named i and j. They should plug straight into androidx ProfileInstaller's diagnostics callback, so installer results and diagnostics reach the existing logging without an adapter and are easier to read.

Right now Dispatcher implements a5.f_2 alongside several other interfaces. Its no-argument i() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, and j(int code, Object data) switches on the code to build a log message. These are plainly the diagnostic and result hooks of ProfileInstaller.DiagnosticsCallback under opaque names. I'll swap a5.f_2 for that interface, rename j to onResultReceived and turn i into onDiagnosticReceived(int code, Object data). The bodies stay unchanged. Keeping a5.f_2 and adding a bridge object would just keep two names for one thing.

Any class that implements a5.f_2 has to change the same way, or it won't compile. TypedAdapter is one of them, and there its i and j are empty. Callers of i() and j() elsewhere need updating, and I need to check whether a5.f_2 has any users left. The diagnostic hook now receives a code, yet the body logs one fixed message for every code, so that is worth a look. A test should call onResultReceived with code 1 and check the logged message. It should also pass a Dispatcher to ProfileInstaller as the callback.